When a large video is picked for upload and compressing it fails, the user sees a "压缩视频失败" toast, but the upload never finishes. The caller's listener never hears success or failure, so the screen can stay waiting for good. A failed compression should reach the caller's failure callback with that message. A test should cover this case.

Today, VideoTranscoder's onSaveVideoFailed only shows a toast. Its listener interface has success and update, with nothing for failure. QiNiuUploadUtils passes an anonymous listener to the transcoder for videos that need compressing, so when the save fails nothing reaches onUploadSuccessListener. The batch state also probably stays set, which could block later uploads. I will add fail(String msg) to the transcoder's listener and call it from onSaveVideoFailed next to the existing toast. In QiNiuUploadUtils, its implementation calls resetBatch() and then onFail(msg), so the batch is cleared before the caller reacts. I could have the uploader detect a missing output file, but that would be fragile. Passing the failure through the callback the transcoder already has is more direct.

The test has to push a video onto the compression path. It maps mp4 to video/mp4 and creates a sparse file of 51L << 20 bytes, which is over the 50 MB that is uploaded without compressing. It then makes a directory at the path plus "trans" so the compressed copy can't be written. It asserts that onFail receives "压缩视频失败", not success.